The moments repository no longer builds against the current base modules. The shared logger is now reached through a different accessor, and the moment-like event class lives in a different package, so this file's logging calls and one import fail to resolve. Please bring the repository back in line so the module compiles again. Every method should keep behaving as it does today: the same log lines at the same level with the same text, and the same events posted on the same outcomes. Like, delete and comment flows depend on these events reaching their subscribers.

The repository wraps each MomentApi call in NetCenter.instance.safeApiCall and logs the arguments and result at info level through YFLog.instance.info with the class TAG. That covers posting, listing, reading, liking and deleting moments, listing, posting, deleting and liking comments, and reading notices and the notice count. After some calls it posts an EventBus event or updates red-point state. The logic is fine. What breaks is name resolution: the logger no longer exposes instance, and MomentLikeEvent is no longer importable from the event package.

The cause is outside this file. The logger's singleton accessor is now INSTANCE. The same switch appears in other files changing alongside this one, where YFLog.instance becomes YFLog.INSTANCE and AppEnv.isInForeground() becomes AppEnv.INSTANCE.isInForeground(). MomentLikeEvent now sits in the events package, which is also where NotificationEvent is imported from elsewhere. So the fix here is to point at the new names, not to change behaviour.

I could add a local alias or a private logging helper inside the repository to hide the accessor. But every other caller is being moved to YFLog.INSTANCE directly, and a wrapper would be the only one of its kind. So I am replacing each YFLog.instance.info call in place with YFLog.INSTANCE.info. The TAG and the interpolated message strings stay exactly as they are, so anything that greps logs for "likeMoment id=" or "getMomentNotificationNum result=" keeps working. For the event I am changing only the import to events.MomentLikeEvent. The constructor usage in the like path stays as written; whether its shape still matches the relocated class still needs a look.

The risky part is EventBus. It delivers by event class, so the likeMoment path and every subscriber must refer to the same MomentLikeEvent. If some subscriber elsewhere still imports a class of that name from the old package, it would still compile but silently stop receiving likes. I need to check all @Subscribe handlers for moment likes. The other imports here, event.MomentCommentLikeEvent, app.moment.event.MomentDeleteEvent, MomentCommentSuccessEvent and momentevent.MomentCommentDeleteEvent, are not part of this move. I am leaving them alone, though the comment-like event probably deserves the same check if its package has also moved.

The control flow stays as it is. The comments in the file say that only the like method shows the server's failure message, and only when it is non-blank. Delete fires its event and toast only on success. A failure is returned without any user-facing notice. None of that moves. The isNotBlankText import from text and the org.greenrobot.eventbus.EventBus import are already in their current form, and the NetCenter.instance calls keep their accessor, since nothing indicates NetCenter changed.

A test should confirm that the module compiles with no remaining references to YFLog.instance. It should also confirm that a successful likeMoment posts an event that a subscriber typed on events.MomentLikeEvent actually receives, and that deleteMoment still posts MomentDeleteEvent only on success. A quick check that each log line keeps its current wording at info level would catch an accidental edit to the message text.